The product details screen is out of step with the classes around it. Its response handler and the "buy now" listener reach into the activity for the loaded product, the selected-attribute map, the attribute text, the quantity, the buy dialog and the member's form fields. The activity holds these under other names or types, so the screen does not build. The toast helper is also called by a name the other classes no longer use. Separately, tapping "buy" a second time after the countdown has finished should start a fresh countdown and not fail. The screen must build and behave correctly again.

Right now the activity keeps the loaded detail object in a field called shopOrder, the joined attribute string in a field called selectedAttrs, and the attribute map in attrParams. It has a firstLoad flag and a private countdownTimer. The companion classes expect something else. The handler reads activity.product. BuyNowClickListener reads activity.selectedAttrs as a Map (it calls size() and entrySet() on it) and activity.attrText as a String. It also reads activity.attributeCount, activity.selectedQuantity, activity.buyDialog and activity.formFields. So I rename shopOrder to product, the string to attrText, and the map to selectedAttrs. attributeCount, selectedQuantity, buyDialog and formFields already exist with matching names, and I leave them as they are. firstLoad becomes showNetworkTips, which is probably the name the loading code elsewhere reads. I still need to check every reference to it across the project.

The ShopOrder model keeps its order-style field names, but its comments say it carries product and shop values. It also has aliases such as getName, getPrice and getPictureUrl that return the same fields as getGoodsName, getGoodsId and getGoodsUnit. This means the activity's existing calls to getGoodsName, getGoodsId, getGoodsImage, getTrackingNo, getShopName, getReceiverName, getReceiverPhone, getUnitPrice and getTotalPrice stay valid after the rename. I only change the receiver, not the getters. I could rewrite these calls to use the product-named aliases, but it isn't needed, and changing only the receiver keeps the edit mechanical and easy to check. The other classes already call ToastUtil.showToast, so the call-tenant toast in the iv_call branch moves to that name too.

The timer is the real behavioural issue. countdownTimer is created once, when the field is initialised. Each tap on btn_buy schedules a new CountdownTask on it. When the countdown finishes, the timer is cancelled. A java.util.Timer that has been cancelled throws IllegalStateException on any later schedule call, so the second tap on "buy" would crash. I create a new Timer just before scheduling on each tap and add a short comment saying why. I also drop the private modifier on countdownTimer. The cancel probably happens in CountdownTask or the handler, outside the activity, and those classes need package access to the field, the same way they already reach countdownSeconds and countdownTask. I need to confirm where the cancel actually lives.

Starting a fresh timer on each tap raises an edge case: a tap that comes while an earlier countdown is still running. The old timer would be replaced without being cancelled and would keep firing its task. I need to look at whether the button is disabled during the countdown. If it is not, cancelling the previous timer before replacing it is worth considering. countdownSeconds is reset to 1 on each tap, and that stays.

The handler also refers to view fields such as pictureView, productNameView, priceView, salesView, shopNameView, shopAddrView, distanceView, payStyleView, weixinStyleView and daofuStyleView. Those declarations belong to other parts of this activity, and I need to make sure they line up. Otherwise the build will still fail after these renames.

For verification, the screen must compile with the handler and the listener as they are. A test should tap "buy", let the countdown run out, then tap again and check that no exception is thrown and a new countdown starts. The call button should still dial getTrackingNo when it is non-empty and show the toast when it is empty. The route, shop and description intents should still carry the same extras taken from the product.